On the monthly charge screen, the running total goes wrong as items are ticked and unticked. Some price combinations show long fractional totals instead of the plain sum. Unticking everything can leave a tiny non-zero amount, so the "submit" check passes with nothing selected. The total also carries over when the user leaves the screen without ordering and comes back. It can change even for an item that was never counted. Separately, the generated month buttons can come out with no height. The total should always be the exact sum of the selected prices, should start at zero on each visit, and the buttons should match the title row's height.

Right now `tempCharge` is a static double. The checkbox listener adds or subtracts `Double.parseDouble(price)` directly, so binary rounding builds up: adding 0.1 and 0.2 does not print as 0.3, and subtracting them again may not give exactly 0.0. That matters because the `chargeBtn` handler decides whether to allow submission with `tempCharge != 0.0`, and its comment assumes exact arithmetic. Because the field is static, it also outlives the activity. It is only reset after a successful order, so backing out leaves a stale total for the next visit. The uncheck branch subtracts unconditionally, even if the map was never in `selectedList`.

I'll do each add and subtract through `BigDecimal.valueOf`, which works on the decimal string of each double, and then convert back. Prices parsed from text then sum the way a person would expect, and unticking everything returns to exactly 0.0, so the existing `!= 0.0` check stays valid. I'd rather not change the field to long cents or make it an instance field, because other code may read or reset it and would have to change too. For the uncheck path, I'll subtract only when `selectedList.remove(map)` returns true, so an item that was never added can't push the total down or negative. This relies on `HashMap` equality, which compares contents, matching the map that was added, which should hold here. I'll also reset `tempCharge` to 0.0 in `onDestroy` next to the `months.clear()` there, and update the comments to match.

The button height comes from `titleLayout.getHeight()` while the buttons are being built, which is probably before layout has run, so it returns 0. Posting the `setHeight` call to `titleLayout` defers it until after layout. The anonymous Runnable captures `btn`, so I need to check that `btn` (and `titleLayout`) are final or effectively final for the Java level in use.

Tests should tick 0.1 and 0.2 and expect the total to show 0.3. After unticking both, the total should be exactly 0.0 and submission should be refused. Unticking an item that was never ticked should leave the total unchanged. Leaving the screen and reopening it should start from zero. The buttons should have a non-zero height that matches the title row.